The auto-tunnel screen test checks that its switches keep their state after a trusted network is removed. It does not check that those settings survive an app restart. A user expects auto-tunnel choices to persist. The test should prove this by relaunching the app and confirming the same switches are still on.

Right now the test ends with a check that exactly 7 switches are on in the current activity after the "Home*" SSID is removed. That only covers in-memory state. A persistence bug, where a switch flips in the UI but is never written, would still pass. I'll extend the same test instead of adding a new one, because the 7-switch setup already exists here. Rebuilding it elsewhere would duplicate a lot.

To restart, I tear down the existing controller with pause, stop and destroy. Then I build a fresh MainActivity with Robolectric and navigate through "Settings" to "Auto-tunnel". Settings probably load asynchronously, so I wait with until() for the count to reach 7 rather than asserting immediately. I call AppShell.idle() before clicking. The lambda must capture the new activity, not the old one. The controller field has to be reassigned so that any later teardown acts on the live instance.